The car-wash store list falls out of step with the filters and paging in several ways. After switching city, the area label reads "全部" but results are still filtered by the old district. Re-picking the current service row silently resets paging, so the next load-more fetches pages that are already shown. A failed load-more skips a page on retry. Re-initialising adds the same poster again. Opening another province can leave the city column hidden, mapped to the wrong rows or showing an old selection. Filters, paging and the city picker should always match what the user sees.

When a city is picked, the handler updates Constant.currentCity and the title and sets areaTextView to "全部", but it never touches regionAreaId. The next store request therefore still carries the district from the previous city while the label claims "all". The fix is to clear regionAreaId at the same point the label is reset, so label and filter move together. The init path also appends the haibaoxiche poster URL to posterList without checking for it, so each re-initialisation adds another copy to the banner. A contains check is the smallest fix. Clearing the list first would also drop the activity posters that requestWashCarActivity probably adds, so I prefer the check.

Paging has two problems. In the service popup, pageNum = 1 runs before the same-position early return. If the user re-picks the row they already have, nothing reloads but the counter is back at 1, so the next pull-up requests page 2 again and duplicates rows. The existing comment states the intent: only the reload is skipped on a re-pick. I keep updating serviceId and the label before the check and move the page reset after it, next to clearData. The second problem is the failure callback. The code treats a failed request like a completed one, so a load-more that incremented pageNum and then failed leaves the counter one page ahead, and the retry skips a page. I roll pageNum back only when the type is REQUEST_BUSINESS, the request is not a refresh and pageNum > 1. A refresh already starts from page 1, and page 1 must never go below 1.

The city column handler has three faults. An earlier empty response hides rightLV, and nothing shows it again when a later province returns cities, so I make it visible once data is confirmed. cityMap keeps entries from earlier provinces, so a city name from another province can still resolve to a stale index. Clearing it before the loop fixes that. When cityString is not in the new list, the method returns early and leaves cityAdapter holding the previous selection and the previous list. Because the adapter is created only once, it may still be bound to the column and showing old data. Before returning, I now pass the negative position to setSelectedPosition and hand the new list to changeStatue. I still need to check that CityAdapter treats a negative selection as "no row".

Edge cases: pageNum is shared across request types, so the rollback must stay limited to business requests. Type -1 failures also reach the rollback because it runs before the type check, but they do not roll pageNum back because the rollback requires REQUEST_BUSINESS. isRefresh has to be set accurately on the callback message for load-more requests. That needs a look where the messages are built.

Tests should cover these cases. After a city switch, the next store request has an empty regionAreaId. Re-picking the selected service leaves pageNum unchanged. A failed page-3 load retries page 3. Running init twice gives one poster entry. Loading a province without the current city gives no highlighted row, a visible list and a map holding only the new cities.